The data-stream trigger screen and the data-stream action screen each carry their own copy of the same logic. That logic fetches or creates an automation's lookup info for a device and fills in the device's name. Keeping two copies in step is error-prone: a fix to one can easily miss the other. I want a single shared implementation that both screens use, and neither screen's behaviour should change.

Both the trigger activity's save path and `onActionsSelected` in the action activity use the same steps. They look up `automation.getAdditionalInfoDTOMap()` by `deviceId`. When nothing is there, they create a new `LookupInfoDTO` and put it in the map. If `UserProfile.INSTANCE.getDevice(deviceId)` returns a device, they set the lookup info's name from `getNameOrDefaultOne()`. After that, each caller adds its own data-stream info. Only that last step differs, so I can move the shared part into a helper that returns the `LookupInfoDTO`. Callers can then add their stream entries to it exactly as they do today.

I'll put the helper as a package-level static method on the trigger activity, and the action activity will call it there. That's the smallest move. A separate utility class would be neater, but it's more than this needs. Once the action activity no longer touches `Device` or `UserProfile`, I'll drop those imports from it.

The edge cases need to behave exactly as before. An existing entry must be reused, not replaced. A missing device must leave any stored name untouched rather than clear it. A test should check that a fresh entry gets created and stored, that an existing entry comes back as the same instance, and that the name is updated only when the device resolves.